The hero's qi (mana) cap is stored in a field called maxHpBase, even though hp and that cap hold qi and life/maxLife hold health. The name reads as a base health maximum and leads to mistakes wherever qi is refilled, capped or displayed. The field should carry a name that says it is the maximum qi. Game behaviour and the save format must stay exactly as they are.

The field comment on Hero already says that life and maxLife are health, and that hp and maxHpBase together form the qi pool. In this file, maxHpBase is where item type 3 refills qi, where restoreMainCharacter tops qi back up, and where the old and new qi caps are captured and passed to onMaxQiChanged for template id 5. The last of those sites already uses a local named oldMaxQi next to hero.maxHpBase, which shows how misleading the name is. I am renaming the field to maxQi rather than leaving it and adding comments, because every reader trips over the hp/life split at each use. Only the identifier changes; no arithmetic or condition does.

The rename has to reach every reference. That includes recalcStats, restoreFullHp, the potion thresholds, the load and save code, SkillScreen's bars, stats panel and use checks, and ScriptRunner. Doc comments that mention the old name need updating too. Serialization writes and reads the int in the same position, so existing saves still load. It should be enough that the build compiles and a save/load round-trip keeps the qi cap unchanged.